When AMF3 data contain an externalizable object, the decoders lose track of reference numbering. A trait reference that follows resolves to the wrong traits. An object reference inside or after the externalized content resolves to the wrong object. Externalizable objects should decode with references matching what Flash/AMF writers produce.

Today, in the externalizable branch, the decoder reads the alias and creates the instance through converter.newExternalizable. It then runs readExternal and only afterwards does refs.add(1, externalizable). So any object decoded inside readExternal takes the object index that belongs to the externalizable itself, each such object sits one index too low, and the externalizable lands after them. Traits are a second problem. An externalizable object's traits are inline and count in the trait table, but nothing is recorded for them. A later trait reference such as 1 then points at the wrong entry. The fix is to register the alias as traits (table 3) right after reading it. The object also goes into table 1 before readExternal runs, even when newExternalizable returns null, so indices stay consistent.

AmfStreamDecoder has the same branch and needs the same edit. The encoder must also number externalizable traits by adding the class, otherwise its own output won't round-trip. The test should put an externalizable object before a second object with inline traits {a}. A third object then uses trait reference 1, and a final object reference 2 must be the very list the externalizable read.